In `foldKeyword`, the player id is held in a local called `sessionKey`. That misleads readers into thinking keyword bursts are keyed by session rather than by player. Rename it so the code reads as it behaves, with no change in behaviour. The nearby small cleanups elsewhere should also be pure tidying.

`foldKeyword` takes `a.playerId` and passes through any non-KEYWORD alert, or any alert with no player. Otherwise it looks up and stores entries in `keywordBursts` under that value, and evicts the entry with the oldest `lastSec`. The comments already speak of players ("Alerts without a player", "Beyond 256 players"). Only the local is named `sessionKey`, which suggests a session concept the map does not have. I rename it to `playerId`, matching the field it comes from. I'd rather not inline `a.playerId` at each use: the local keeps Kotlin's smart cast from the null check, which a property access might not give.

Every use in the shown span changes: the null check, the lookup, and the `Burst` store. The eviction line works on map entries, not the local, so it stays as is. Nothing else needs to change. I should still grep the rest of the function for `sessionKey`. Behaviour must be identical, so existing burst-folding tests should pass unchanged. If coverage is thin, a test should pin down that two keywords from the same player within the burst window fold, while alerts with a null player pass through untouched.